TabPanel and MyTabHost each build their tab title strip by hand: the same TextView creation, centring, click wiring and equal-width layout, plus the same selected-state styling with white or dark grey text. Because the two copies can drift apart, a fix or style tweak in one tab widget silently misses the other. Both widgets should share one definition of how a tab title looks and behaves, with no visible change.

Today TabPanel creates each title as a new TextView, sets its text and centre gravity, attaches a click listener that calls selectTab(index), and adds it to the strip with zero width, MATCH_PARENT height and weight 1. In selectTab it sets selected, a background of #C0392B when on or #F2F2F2 when off, and white or DKGRAY text. MyTabHost does exactly the same, except its colours come from selectedColor and normalColor. The duplication is the only problem. The chat and community screens have a similar repeated send-button callback, and that is being pulled into CommunityViews at the same time.

I'll put two package-level static helpers on MyTabHost: addTitle, which builds and adds the title and returns it, and markTitle, which applies the selected state, the background and the text colour. TabPanel calls them, and the Gravity import can go. The background colour stays a parameter, because MyTabHost's colours are fields while TabPanel's are fixed literals. That avoids baking either set into the helper. The layout params stay the same, so there is no visual change. A test should check equal weights in the strip, that clicking a title selects that tab, and the colours and selected flag after selectTab.